The seven-day challenge bottom sheet binding, and other view binding classes alongside it, find their child views through a helper called K.g from the kotlinx.coroutines package. It is unclear what that helper is or why a coroutines package provides view lookup. This makes the bindings hard to read, ties them to an unrelated library, and hides how a missing view is detected. Each binding should use the standard AndroidX view binding lookup instead. Binding must behave exactly as it does today: the same views end up in the same fields, and a layout missing a required id still fails.

Today SevenDayChallengeBinding's bind logic checks each id in turn inside a deep chain of nested ifs. It casts the result of K.g(id, root) to the expected type and moves on only when that result is not null. Some results are stored in fields: crossBtmDgIv, the three radio buttons, imageView11 and imageView12, the three parent*MinutePerDay layouts, setGoalBtn and viewTop. Others are only tested for null, such as the first Button, llMainSevenDayChallenge, notNOwBtn, parentBtn, parentRadioDays, parentReadySetGO and the four MaterialTextViews. When every lookup succeeds, it builds the binding from the root cast to ConstraintLayout. The variable id always holds the most recent id tried, so a failure can report which one is missing.

The problem is the lookup itself. K.g is an opaque name in a package that has nothing to do with views. Anyone reading the binding has to guess what it searches and what it returns. The class already implements ViewBinding from androidx.viewbinding, so the library that provides ViewBindings.findChildViewById is on the classpath. That helper is the lookup meant for generated bindings, and as I understand it, it returns null when no matching child exists. That fits the null checks here.

I will swap the call and leave the control flow alone. I could also rewrite this file's nested ifs into the labelled missingId block that VerifyDialogBinding, HowGiftingWorksBinding and LayoutVideoDetailBinding use, and that would read better. But it would mix a structural refactor into what should be a mechanical substitution, and it makes a behaviour change harder to spot in review. Another choice would be a small private lookup method in each class. That would just put a new unexplained wrapper where the old one was, so I will call the AndroidX helper directly.

The argument order changes. K.g takes the id first and the view second, while findChildViewById takes the view first and the id second. Both are an int and a View, so a mix-up would probably not compile anyway, but I will write every call carefully. The cast and the null test stay on each line, and the assignments to id before each lookup stay too, so error reporting still names the id that failed. I still need to check that K.g searched the same scope as the new helper. As far as I know, findChildViewById searches the root's children, not the root itself. If K.g also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I will check the layouts. The viewTop lookup has no cast and is assigned straight to a View, and that stays the same.

The same replacement has to happen in every binding that imports kotlinx.coroutines.K. That includes VerifyDialogBinding's two bind paths, HowGiftingWorksBinding, LayoutVideoDetailBinding and the remaining ones. In each file the import changes to androidx.viewbinding.ViewBindings. Afterwards I will search the project for any remaining use of K.g, so nothing is left on the old helper, and then look at whether anything else still needs that import.

Tests should pin down behaviour that must not move. Binding a fully populated seven-day challenge layout should return a binding whose fields are the expected views, with the root as a ConstraintLayout. Binding a layout missing a stored view, such as setGoalBtn, and one missing an unstored one, such as notNOwBtn, should both still fail and name the missing id. Similar checks for the other bindings, especially VerifyDialogBinding's shared layouts, would catch an argument order slip.